Several Android classes compare against bare numbers where a platform constant exists: SDK-level checks like 21, 24 and 26, -16777216 for opaque black, and the 15/4 screen-layout test. Some need a comment to explain them, and others have none. We want every such place written in terms of the platform's named values, with behaviour unchanged. That makes the intent readable and lets tooling check these calls.

In ThemableBrowserActivity, applyStatusBarColor gates on Build.VERSION.SDK_INT >= 21 and sets the black status bar color to -16777216, with a comment saying it is opaque black in ARGB. The extra-large check masks configuration.screenLayout with 15 and compares the result to 4, again explained only by a comment. All three have platform names: Build.VERSION_CODES.LOLLIPOP, Color.BLACK, and Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE. Each name has exactly the same value as the number it replaces, so nothing changes at runtime. The comments become redundant and I drop them. The only new import is android.graphics.Color.

The same cleanup applies across the project. SDK checks use LOLLIPOP, N and O, including one @TargetApi annotation. MeasureSpec mode 0 becomes UNSPECIFIED, visibility 8 becomes View.GONE, and gravity 3 and 5 become Gravity.LEFT and RIGHT. Toast duration 1 becomes LENGTH_LONG, and 268435457 becomes the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Files that now use Build need it imported. No test needs new behaviour, since the values are identical. A compile plus the existing checks should confirm that, and I would spot-check the status bar color and the tablet detection on a device.